The login screen's helpers, and the pet-detail and update-dialog composables, live under short opaque names such as T4.l_2.I, T4.l_2.H, k4.a_2.c and m0.c_2.g, next to unrelated code. Callers can't tell what they do. Give them descriptive names in the app's own package so the login, register-mode and screen code reads clearly.

Here ScreenContent picks the toggle label, "Ya tengo cuenta. Entrar" or "No tengo cuenta. Crear una", by calling T4.l_2.I on the mutable state. That helper only unboxes a Boolean that says whether the login screen is in register mode, but the name says nothing. The same call sits in StatusActions, where it flips the flag, and in FormFieldContent, where it picks the password label. The class also holds a Json builder and two icon builders, u0 and v0, that have nothing to do with login.

I'm moving the login pieces into app.actions as LoginScreenKt, with I renamed to isRegisterMode and H to LoginScreen. k4.a_2 becomes PetDetailKt with PetDetailScreen, and m0.c_2.g becomes UpdateDialogsKt.UpdateDialogs. I'd rather give each screen its own class than keep the mixed holder under a better name. The Json and icon helpers leave the moved class, so their callers need a check. Every call site has to switch over, and imports go into TabsKt. A build plus a toggle test should show the labels and mode switch behave as before.